The goods evaluation screen uses the bare numbers 37141 and 37142 as handler message codes for "image upload succeeded" and "image upload failed". They appear both where the upload result is posted and where the handler reacts to it. Nothing says what the numbers mean. Nothing ties them to the app's shared message-code definitions either, so a typo or a later renumbering could quietly break photo uploads in reviews. The upload-result codes should come from the shared message definitions so that their meaning is clear. Upload behaviour must stay exactly the same.

Right now the handler's switch in GoodsEvaluateActivitys sends 37141 to afterUploadPicSuccess and 37142 to afterUploadPicFail. The upload code sets msg.what to 37141 when errorCode is "1", and in that case it puts the imgId string in msg.obj. It sets 37142 in three places: when errorCode is anything else, in the branch that fills arg1 with mPosition and may put retStr[1] in obj, and in the JSONException catch. Sender and receiver agree only because the same literal is typed in both places. Any other code goes to the default case, which, going by its comment, just rechecks state. A mismatched literal would therefore fail silently instead of producing an error.

I'll import SuningEbuyHandleMessage and use UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_FILED in the switch and at every place the upload codes are set. The other cases, such as 32792, stay as literals; converting them is a separate cleanup. A local private constant in this activity would also name the values, but it would not link them to the app-wide codes that other screens probably use for image uploads. The shared class is the better anchor. FILED is clearly a misspelling of FAILED. I'll still use it as it is, because renaming a shared constant would spread into other files.

Before switching, I still need to confirm that those two constants are declared compile-time constant ints, since a switch case label requires that. Their values should be 37141 and 37142. If they differ, behaviour only stays correct as long as both the switch and every sender change together, which this edit does. A test should post an upload result with errorCode "1" and check that afterUploadPicSuccess receives the imgId. It should also check that a non-"1" code, the else branch and malformed JSON each reach afterUploadPicFail with arg1 set to mPosition.